The binding for the audio / read-aloud play screen does not match that screen. It inflates a layout by a bare number and requires views by generic ids (header1, tv1, image6, rl and so on) that do not line up with the fields they fill. For example, iconThreeView comes from header1 and header1View from tv3. Whoever uses the binding has to guess which control is which, and inflation can fail on views the screen never uses. The binding should inflate the book-audio-play layout and expose the back, previous, play/pause and next icons, the sentence list, and the display-mode, course, play-order and unit texts, each under a name that says what it is.

Right now `MainPanelBinding.inflate` inflates the layout with the literal 2131558465. It is unclear from the code which layout that is. It then walks an eleven-level nest of null checks over header1, header2, image1, image2, image6, list, rl, tv1, tv2, tv3 and tv5. The field names are unrelated to those ids, and the comments even apologise for it: iconThreeView is read from header1, iconFourView from header2, and header1View and header2View from tv3 and tv5. image6 and rl are required but never stored, so a missing one throws even though nothing reads it. The cast of the root to `RelativeLayout` also sits partway through the nest rather than at the point of construction.

The screen this binding serves is the book audio play screen. I want it to inflate `R.layout.activity_book_audio_play` by name and look up that screen's own controls. Those are imgBack, imgLeft, imgOpenClose and imgRight for back, previous, play/pause and next. Then listView for the sentences, and tvChineseEnglish, tvCourseTitle, tvShunXu and tvUnitTitle for display mode, course title, play order and unit title. I still need to check the layout itself to confirm each of these ids exists there with the expected widget type. The binding only casts by assignment, so a type mismatch would surface as a ClassCastException at runtime.

For the fields, I am renaming them to root, iconOne to iconFour, listView, titleText, subtitleText, detailText and actionText. I am also reordering the constructor so the icons come in on-screen order. Every field except root and listView gets a short doc comment naming the id it comes from, which matters most where the generic name does not make the role obvious. For example, iconThree is the play/pause icon and is selected while playing. I am not keeping the old names with comments explaining the mismatch. That would only preserve the confusion the comments were already warning about.

For structure, I am replacing the nest with a labelled block, `missingId`. Inside it, `id` is set before each lookup and the block is exited on the first null. This is the same shape other bindings in the project use, such as ProblemItemBinding and ActivityQuestionsListMainBinding, so the files read alike. The thrown NullPointerException still names the first missing id through `getResourceName`, taken from the inflated view's resources. The `RelativeLayout` cast moves to the constructor call, so it happens only after every child has been found. The inflate call still passes a null parent with attachToRoot false, so the caller still has to attach the root.

The field renames and the new constructor order break every caller that reads rootView, iconThreeView, subListView, titleView and the rest. Any caller that builds the binding directly now has a different argument order. I need to go through the audio play and read-aloud activities and update each reference to the matching new field. I have to map them by role, not by the old name, because the old names did not describe the views. I am doing similar renames in ListItemBinding at the same time.

A test should inflate the binding against the real layout and check that each field is the view found under its documented id: iconOne is imgBack, iconThree is imgOpenClose, actionText is tvUnitTitle, and so on. It should also check that getRoot returns a RelativeLayout. A second case should remove one required id and assert that the exception message ends with that resource's name. That pins both the lookup order and the fact that image6 and rl are no longer required.